AMPService no longer builds: it still reads the bearer connection ids from BearerStatusMonitor under an old field name. Also, a component that binds to AMPService gets back an empty AMPBinder and cannot reach the running service instance. The service should compile against the current BearerStatusMonitor, and binding clients should be able to get the live service from the binder.

The id lookup switches on the method's ordinal. Ordinals 0 and 2 return the ATG entry and ordinal 1 returns the SBB entry. Any other ordinal prefers ATG unless its value is "none", and then falls back to SBB. Every read goes through BearerStatusMonitor.connectionIds, but the per-network map is now acidByNetwork, so each lookup has to move to that name. The branching and the "none" fallback stay as they are. The default branch still throws if the map has no ATG entry, so a test should put both keys in the map first.

AMPBinder has no members, so onBind gives callers nothing to use. I want it to expose the outer instance through a getService accessor, the same way SipService's LocalBinder does, rather than a static singleton. Callers that cast the binder probably need a check. Tests should confirm that the binder returns the same AMPService instance, that ordinals 0, 1 and 2 map to the right bearer, and that another ordinal falls back to SBB only when ATG is "none".